The C5SOLL0F_A program has fallen out of step with the shared modules it injects. Several of them (the MU, base, UI, UIB, J15, OAV, JAY and C5S modules) have been renamed or moved to other packages. The base module's parameter data structure has a new field name. The program needs to build against the current module layout, as the other programs being updated alongside it do, and its behaviour must not change. Text translation should still depend on the language field, and the grouped lookup in fafter should still find the same records.

C5SOLL0F_A injects about twenty shared modules through @Inject fields. It does this at the top level and again in two nested classes, which each inject their own mubModule and bua3ProgramModule. Several of these still use the old type names ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3JAY and ua3C5S. The module packages are being reorganised. The base module now lives in a base package as BaseModule, UI, UIB and J15 move into an inventory package, JAY moves into a tagparse package as FieldSchemaModule, and C5S becomes ProgramC5S in an orderentry package. Sibling programs such as Bua3SUP_08, WESUP_15 and CQDOCU_A08 are moving to the same names. Until this program follows, it refers to types that are no longer where it imports them from.

The base module's parameter structure is now reached as paramsDs instead of b£2$ds. £inizi reads ££b£2i from it twice. The first read is the not-blank check that decides whether £iniztr runs. The second feeds the language code into auaBModule.£a£bdsi.£a£bi_li. Both reads have to point at paramsDs, and the member ££b£2i keeps its name. I rename imports and field types but keep every field name: mubModule, bua3ProgramModule, uiModule, j15Module, jayModule, c5sModule and the rest. That keeps the program body untouched apart from the two paramsDs reads. Renaming the fields to match the new types would be tidier, but it would touch many call sites in a large file for no change in behaviour. I leave ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3JA, ua3JAX, ua3Aua3B and the other unrenamed modules as they are.

The nested classes need the same treatment, because each declares its own @Inject fields of type ua3MUB and ua3Bua3. If I miss one, the build breaks. It is worth a search through the whole file for any remaining ua3MUB, ua3Bua3, b£2$ds or ua3JAY references outside the hunks I already know about.

The one change that is not a pure rename is the c5soll5 data set. It is declared with prefix "LR:2" and typed as QKSDataSet<C5SOLL5L>. The comment calls it a second view of the same data, which l5idra reads in fafter to find the other records in the same group. I want it typed on the C5SOLL0F record instead and the C5SOLL5L import dropped. The prefix and the field name stay the same, but it is no longer the C5SOLL5L keyed view at runtime. The record type it binds to changes from the C5SOLL5L view to the C5SOLL0F file. The risk is that code in fafter or l5idoj touches a field that exists on C5SOLL5L but not on C5SOLL0F, or that the key used by setll relies on the logical record's layout. I still need to check that every field read through c5soll5 is present in C5SOLL0F under the same name, and that the chain on the first view still fills the key fields the way setll expects.

I do not change how the injected modules themselves behave here. Whether the other callers of C5SOLL5L can also move off it is a separate question for another pass.

A test should pin down four things. First, the program compiles and the injector resolves every field, including those in both nested classes. Second, £inizi calls £iniztr when ££b£2i is not blank and skips it when it is blank. Third, the language code still reaches £a£bi_li. Fourth, a fafter run over a known group returns the same set and order of sibling records through c5soll5 as it did before the record type changed.